In OrderStateAdapter, the code that fills each order-state row uses misspelled and meaningless local names (`tiem`, `hahha`). This makes the time-cell logic harder to read and maintain. It should be tidied so the names say what they hold, and row behaviour must not change.

Right now, for each row the adapter takes a `State`, sets `tv_desc` from `state.desc`, and copies `state.time` into a local named `tiem`. If that value is not null, not empty and not "0", it runs it through `TimeStringToLongUtils.getStringYearTimeMi`, stores the result in `hahha`, and sets that on `tv_time`. Otherwise `tv_time` gets an empty string. The logic is fine; the names are just a typo and noise.

I'll rename `tiem` to `time`. I'll also drop the `hahha` temporary and pass the formatter's result straight into `setText`, because it is used only once. The guard and the blank-else branch stay exactly as they are, and so does the comment about null, empty and "0" values. Nothing outside this method refers to these locals, so nothing else needs to change. A test would check that null, "", and "0" each leave the time cell blank, and that any other value is formatted by `getStringYearTimeMi`.